Two problems with the generated element classes. A parse listener is never told when an element has been built from a DOM node. The content-only public constructors also give init hooks no chance to supply required attributes such as type, so the required-attribute check cannot be satisfied that way. Both construction paths should behave like the other paths.

In the DOM constructor of Element_slur, the fields attr_type and attr_number are read from the node and checkRequiredAttrs runs. The listener is never called, so a listener that collects elements misses every slur built from a DOM. The content-only constructor passes TypedAttribute.__preAtts into the attribute-taking constructor and then calls checkRequiredAttrs itself. As its own comment says, no init hook runs there, so type is still unspecified when the check is reached. I will call listener.element(this) right after checkRequiredAttrs, guarded by a null check, so it only fires for an element that has passed validation.

For the content-only constructor, I will delegate with a null Attributes instead of the placeholder and drop the extra check. That path then probably runs the init hooks and does a single required check inside the delegate, but I still need to confirm that the delegate handles null in exactly that way. The same fix goes into Element_part, Element_measure, Element_tie, Element_tied and the mixed-content class. Tests should pin down three things: the listener fires exactly once per DOM-built element, a null listener is tolerated, and a content-only construction whose hook sets type passes the check.